The test helper that opens the home screen after sign-in carries its own private Glide loader for host pictures, one that fails every load with "no pictures from hosts here". The home screen test already has a no-network loader for the same job, so two copies of one stub now live in the test sources and could drift apart. Opening the home screen through the helper should block host pictures exactly as the home screen test does, from a single definition. The mine banner must still fail to load quietly, without reaching a network.

Right now `openHome()` swaps Glide's `GlideUrl` to `InputStream` loader for `NoHostPictures`, a private nested factory in `HomeEntries`. Its fetcher calls `onLoadFailed` with an `IOException` straight away, reports `DataSource.REMOTE`, and `handles` every URL. The swap matters because the mine tab's banner pulls a picture from a host, and under Robolectric that load would otherwise try a real connection. After the swap, `openHome()` calls `AppNavigator.openMain()` and builds the `HomeActivity` from the activity that was started next.

That factory is a second copy of something the suite already has. `HomeScreenTest` in the `main` package exposes a `NoNetwork` factory for the same purpose. I'd rather have one stub than two, so that a change to how host pictures fail reaches every home screen test at once. The simplest fix is to import `main.HomeScreenTest` and pass `HomeScreenTest.NoNetwork()` to `registry.replace`. That is better than keeping the local copy or moving both into some new shared file. One thing I need to check is that `NoNetwork` is reachable from here, meaning it is not private and can be built with no arguments. It also has to be a `ModelLoaderFactory<GlideUrl, InputStream>` that fails loads instead of serving data.

Once the private class is gone, most of its imports go too: `Priority`, `DataSource`, `Options`, `DataFetcher`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `IOException`. `GlideUrl`, `InputStream` and `Glide` stay because the `replace` call still names them. The `row` lookup, which finds the mine grid entries by `tvMineFunctionName`, is not part of this and stays as it is. One small risk is the direction of the dependency: a helper object now reaches into a test class. If `HomeScreenTest` ever makes `NoNetwork` private or changes what it does, this helper follows along.

To test this, I would open the home screen through `openHome()` and confirm the activity sets up and the mine entries can still be found. The banner load should fail without any network access and without crashing. The home screen test and the tests that use this helper should then behave the same way on host pictures.